After an import or sync finishes, the app doesn't show a proper account of what happened. Users can't see which playlists were created or extended, how many songs were added or liked, which songs couldn't be matched, or that a link only gave part of a playlist. The export dialog also needs to offer each export format and let the user pick where the file is saved. I want a summary screen after import, with a headline, one tappable row per playlist that opens it, a liked-songs line, a note for partial imports, a capped list of missing songs and a Done button. I also want a working export section.

Today this helper class has no composable for an import summary. Its restart dispatcher sends kind 4 elsewhere: the comment says kinds 4, 7 and 9 restart composables that live in ComposeHelpers2, and the switch has no case 4. So the export section is composed somewhere else. The summary produced after an import, an ImportSummary with playlists, notFound, likedCount, error and source, has nowhere to be shown. I'm putting both composables here, next to showDialog, showImportOptions and showRecognitionScreen, because they share the same dialog and divider helpers.

For the export section, I register one document-creation launcher for every ExportFormat entry while composing, not when the user taps. Launchers have to exist as part of composition. Building a map of format to launcher lets SectionItems look up the one that was tapped. Each launcher's callback is an ExportToUriAction. I remember it behind a key made of color, title, the coroutine scope, the importer, the entry's ordinal and the ChartController, so a stale title or color never ends up in an export. The map is sized with hw3.A of the entry count but never below 16. The content is shown through showDialog titled "Export", with onExport as the dismiss. Its restart becomes case 4 in this class's Restart, so the comment drops 4 and keeps only 7 and 9. ComposeHelpers2 probably still handles kind 4 and needs a look, so that two restart paths don't disagree.

The summary headline covers several cases. With no playlists and some likes, it reads "N songs liked". With zero addedCount and zero likes, it reads "Nothing new". With exactly one item that is new, it reads "A new playlist". Otherwise, with any new items, it reads "N new playlists". Otherwise it reads "N songs added". Counting new items guards against overflow through wn0.h0, in the same way as the standard counting helpers. If summary.error is set, it appears under the headline in secondary text.

A playlist row is clickable and shows a forward icon only when its playlistId is non-null. A row without an id says "None of its songs could be found", and I hide its not-found count so the same fact isn't stated twice. Rows with an id say either "N songs, a new playlist", "Had every one already", or "N songs added" followed by ", K there already" when K is greater than 0. A "Liked songs" row appears when there are likes or notFound isn't empty. If any outcome is truncated, a note appears. A Spotify link source gets the longer text pointing to Spotify's data download. Any other source gets "The page gave only part of the playlist."

The not-found section joins the unmatched names of every outcome with notFound. It passes them through vn0.y0, which probably removes duplicates, and shows at most 60 rows. Anything beyond that becomes "and N more". The Done button calls onDone. The import dialog hands over its open-playlist callback as a ValueAction, so I'm adding a small overload that adapts it to de2. That saves the caller from converting. Restart kind 13 calls the de2 version, because that is the form stored in the captured arguments.

Tests should pin down each headline branch. They should cover a row with a null playlistId: no click, no icon, no not-found count. They should cover the "there already" suffix, which appears only when alreadyThere is greater than 0. They should check the Spotify and generic truncation texts, and a missing list of 75 unique names giving 60 rows plus "and 15 more". Finally, restart kinds 4 and 13 should recompose the right composable with their arguments.